When the avatar list fetched during smartphone registration can't be parsed or displayed, the avatar area just stays blank and nothing tells the user. The user should get a visible network-error message instead, in the first registration step and on the login-choice screen alike.

Right now chiamataAvatar posts to the configured "avatars" URL and, in the success callback, parses the list and calls aggiornaAvatar(pos). Any exception there is caught and only printed with printStackTrace. The avatar image stays empty and the user gets no explanation. The Javadoc even says errors are "only printed". ScegliLoginSmartphone has the same catch block and the same silent failure, so both screens need fixing together.

I'll keep the existing catch and, after printing the stack trace, show a simple AlertDialog with the message "Si sono verificati degli errori di rete!" and a "Riprova" button. The button has a null listener, so it only closes the dialog and does not refetch. An actual retry would need more plumbing, and the point here is just to surface the failure. The callback is asynchronous and the fragment may be detached by the time it runs. So I check that getActivity() is not null before building the dialog, otherwise the builder would get no context. The Javadoc needs updating to match. A test should make the response fail to parse and check that the dialog appears when attached and that nothing crashes when detached.